When loading more 满折 items fails, for example on a network error, the "load more" entry vanishes from the list and the page counter has already moved forward. The user cannot retry, and a later load would skip a page. A failed load should keep the entry so the same page can be retried.

Right now the background thread increments ManZheActivityLogic.PAGE_NO, calls getManzheListByPage, posts the message to the handler, and then removes the item at moreButtonIndex from manzheList, whatever result code came back. getManzheListByPage returns ErrorMsgUtil.NETWORK_ERROR or a parse code on failure. In that case nothing new was added, but the "load more" entry is still dropped and PAGE_NO stays advanced. The user loses the retry entry, and any later fetch would request the wrong page.

I'll make the removal conditional on msg.what == 0. On any other code I'll decrement PAGE_NO so the same page is requested again. I'll also send the message after this bookkeeping instead of before. That way the handler never sees the list while it is being changed.

Index-based removal still depends on the entry sitting at moreButtonIndex. On success, parseGoodsPage probably appends after it, so the index should hold, but that needs a look.

A test should check two cases. After a failed page, the list size and PAGE_NO should match their values before the attempt. After a successful page, the entry should be gone and PAGE_NO should be advanced.